Logging in from the main menu without a connection goes wrong. The pending username and password are wiped before the server's answer is even checked, and the player sees no message at all. The options panel has two problems too. Opening it twice stacks a second set of controls. After saving, the hidden buttons still react where they used to be, so a stray tap can flip the notification setting. The info popup behaves the same way once it is dismissed. A failed connection should say "Internet connection failed." and keep the pending credentials. Opening options should show one set of controls. Dismissed controls should ignore taps.

In the login handler, right after `ContactServer.GetLogin(unameold, upassold)` returns, the code sets "passw2" and "uname2" to "non" unconditionally. Only then does it branch on the result: refused/test/"Wrong Username", a "!" meaning the name is taken, or a result of length 19 or more meaning success. Any other result falls through silently, and by then the pending credentials are already gone. An offline attempt is probably the common way to land in that gap.

I want to move the two clearing calls into the two branches that actually finish the flow: the "!" branch and the success branch. Then I add a final else that sets `mmtext` to "Internet connection failed." A side effect is that the refused/test/"Wrong Username" branch also stops clearing uname2/passw2. I still need to check what that branch does with them, so I don't change its meaning by accident. The offline test should pin three things: the message, "uname2" still holding the value written before the tap, and "uname" still unset.

For the options panel, each open builds a new `currentnumber` text and its buttons and attaches them again. One fix would be to detach the old ones first. The simpler fix is a guard: if `currentnumber` is non-null and still has a parent, the panel is already open and the handler returns true. It must sit after `pref3` is fetched and before `currentnumber` is reassigned. On the first open `currentnumber` is null. After a save, `detachSelf` clears its parent. So a later reopen still works.

The stray taps happen because `detachSelf` only removes a sprite from the scene. Its registration as a touch area stays. In both places that detach notifbutton, lessbutton, morebutton, actionbutton and currentnumber, I also need to call `unregisterTouchArea` on the four buttons. The info sprite's dismissal gets the same call. currentnumber is plain text and probably never registered, so it needs nothing. The options test should check two things. First, after saving the volume, tapping where the notification button stood leaves "notif" at "ON" and leaves the "Volume set to 95" message unchanged. Second, opening options twice and then saving leaves no second text element behind.